The lookup data server class has several reliability problems. When a query fails in the methods that read subtypes, all lookups, or one group's lookups, the exception is logged at FINEST, so errors vanish in normal logging. A lookup row with a null name causes a NullPointerException while group lookups are being filtered. The save and foreign-key checking code prepares statement after statement in loops without closing the earlier ones, which leaks cursors. A failed save can leave partial deletes and inserts behind. Failures should be visible, null names tolerated, resources released, and a failed save undone.

Right now the catch blocks in getDataSubtypeLookups, getAllLookups and getLookupDataForAGroup log with Level.FINEST. That level is almost always filtered out, so a broken query looks the same as an empty result set and the caller just gets fewer lookups than expected. These are real failures, so I'm raising those three to Level.SEVERE. The message text stays as it is. I'm only changing the level, so anything that parses these messages is unaffected.

In getLookupDataForAGroup each row's name comes from rs.getString(3), and the code then calls ld.getName().startsWith("Not Assigned") to drop placeholder entries like "Not Assigned-N/A". A NULL in that column makes getName() return null and throws. The catch block swallows that, so the method quietly returns a truncated list. I'm adding a null check before startsWith. A null-named row is not a "Not Assigned" placeholder, so it should stay in the list rather than be dropped. Skipping it would hide data without any sign that anything happened.

Cursor leaks are the larger issue. In saveAllLookups, stmt is reassigned from dbConnection.prepareStatement once per lookup table for the DELETE, and again once per editable LookupData for the insert. Every previous PreparedStatement is dropped without being closed, and the finally block can only close the last one. The foreign-key check further down does the same with both stmt and rs: it runs the constraint lookup, then replaces both with a COUNT query, for every entry in vKey. On a database with a cursor limit, a big save or a table with many referencing tables could run out of cursors. I could restructure each query into its own try/finally or a helper method, but that is a much bigger rewrite of old code. Closing the previous handle just before each reassignment is small, local, and keeps the existing finally blocks doing their job for the final handle. Wherever the handle might not have been opened yet, such as the first time through a loop, I guard the close with a null check. Before the COUNT query, rs and stmt were both just used for the constraint query, so they should be non-null there and I close them directly. I'll confirm that by reading the code.

saveAllLookups deletes each table's rows for the cogSourceId and then inserts new ones. If something throws partway through, the catch only logs, and the database keeps whatever has already run. In the catch I'm adding a rollback on dbConnection when it is non-null, and ignoring any SQLException the rollback itself raises, so the original failure is still what gets reported. This only helps if auto-commit is off on this connection. I need to check how the connection is obtained and whether the method commits explicitly on success. If auto-commit is on, the rollback does nothing and the save stays non-atomic.

Edge cases: an exception raised inside one of the new close calls in saveAllLookups is caught by the surrounding catch and triggers the rollback, which is acceptable. A null lookup name also still has to work with any later code that displays or compares names, and I'll check the callers.

For tests I would check three things. First, a group query that returns a null-named row produces a list containing that row and no exception. Second, a forced failure in the middle of saveAllLookups leaves the tables as they were, assuming auto-commit is off. Third, an instrumented connection or statement shows every prepared statement and result set being closed, both in the save path and in the foreign-key check.